The image preview screen is leaky and sometimes wrong. The background music player is never released when the screen closes, and switching tracks leaves the old player alive. The player created only to read a track's length is stopped but never released. After pausing and resuming, the frame animation can run faster because two loops end up running. When images are removed, the end time is still worked out from the old list, so the displayed duration is wrong. Players should be released when no longer needed, only one animation loop should run, and the end time should be correct.

The activity holds a MediaPlayer in mPlayer but has no onDestroy, so whatever player exists when the screen goes away is never released. reinitMusic overwrites mPlayer with a fresh MediaPlayer.create result without releasing the previous one, which leaks a player on every track change. When music data is added, a temporary player is prepared just to read getDuration; its onPrepared calls stop() but never release(). I'll override onDestroy to release mPlayer and null it before calling super, release the old mPlayer in reinitMusic just before the new one is created when it is non-null, and call release() right after stop() in the duration-probe callback, since that player is no longer used afterwards.

The frame loop: play() posts lockRunnable with postDelayed, and the existing comment relies on callers checking isPause() first. That check can't cover a tick that is still sitting in the handler queue from before the pause. Resuming then posts a second one, and two chains of ticks advance the frames. Calling handler.removeCallbacks(lockRunnable) before postDelayed means at most one tick is ever pending, whatever the caller did. I'd rather do it here than add bookkeeping such as a "running" flag, because the queue itself is the thing that can hold the duplicate. I'll update the comment to match.

The end-time bug comes from order of operations in the two branches after returning from image selection: total is computed from arrayList.size() before arrayList is reassigned to application.getSelectedImages(). The seek bar max on the next lines already uses getSelectedImages(), so the two disagree when the count changes. Computing total from application.getSelectedImages().size() makes it consistent with the max; I keep the reassignment as is. With a single image the product is zero and "00:00" shows, the same as before for that count.

Tests should check that leaving the screen releases the player and that changing tracks releases the previous one. Pausing and resuming repeatedly should leave the frame rate unchanged. After removing images, the displayed end time should match the new count minus one, times seconds.